When a scheme's discount percentage is between 0 and 1, such as 0.5, getDiscountAmount ignores it and returns the amount unchanged. Schemes with sub-1% discounts should apply them. For example, 0.5% of 1000.0 should give 5.0. Only a true zero percentage should skip the discount.

Right now getDiscountAmount fetches the percentage with getMaxPercentageFromSubMaster and then checks discountPer.intValue() == 0 before applying it. intValue truncates toward zero, so any percentage below 1 reads as 0, and the method returns discountAmount untouched. The Javadoc even says this openly ("0.5 truncates to 0"). That makes it look deliberate, but it silently drops a legitimate fractional discount. The fix is to compare the double value itself with 0. That keeps the early return for a genuine zero percentage. I'm not adding a threshold or epsilon, because an exact zero is what "no discount" means here.

The comment about empty lists still holds. Its percentage clause needs rewording to say that only a percentage of 0 returns the amount unchanged. For the test, I'll add a sub-master row with "0.5" for a new scheme and assert that 1000.0 comes back as 5.0. The existing 12.5 case and the scheme with no sub-master row should keep passing.